The lucky-ticket save screen is only checked through its logic. The test never actually renders the screen, so a crash or error while drawing the save form, after a ticket from the game form arrives, would pass unnoticed. The save test should render the whole screen for real, in the same way as the other screen tests, before it confirms the save and checks the stored ticket.

Right now formTicketIsSavedWithItsBoardsLosnummerAndAddOns fills boards on a Lotto 6aus49 form and goes through the chooser to SaveLuckyTicketActivity. It types a name, clicks done and waits for the activity to finish. Robolectric's default graphics mode never runs real drawing, so any onDraw code for that layout is never executed. That includes whatever shows the incoming ticket. I want one real render of the save screen while it holds a real ticket. The test should fail if drawing throws.

I am following the same pattern as the chooser, system-game and EuroJackpot tests. I annotate the test with @GraphicsMode(NATIVE) and draw the window's decor view into an ARGB_8888 bitmap through a Canvas. The bitmap size is the view's width and height. The draw goes after the name is entered and before done is clicked, so the view is laid out and still on screen. Setting the mode per test keeps the other tests in the class fast. I probably don't need a height qualifier here, but the depot test needed h820dp, so a zero or clipped size should be watched for. The imports for Bitmap, Canvas, View and GraphicsMode are added. The existing assertions on the saved ticket stay the same. The test simply must not throw while drawing.